The account tests check that every user type lands on its own personal menu and can log out. They never check that the profile entry on each menu works. A broken profile button on any of the four menus would slip through. Each type's menu should be shown to open the personal info screen before logout.

Separately, the registration tests repeat the phone-verification steps by hand instead of using the shared flow. They also decide that verification succeeded only because some activity was started. They should wait for the actual success confirmation.

Today `eachTypeGetsItsMenuAndLogsOut` loops over types "1", "2", "5" and "9". For each it logs in and checks that the fragment in `R.id.personal_frag` is the right `Personal_Type_*` class, then clicks that menu's logout view. I want each iteration to also click the menu's profile entry and assert that `Personal_Info` starts. The ids are uneven: types 01 and 05 use `personal01_profile` and `personal05_profile`, while 02 and 09 both use `view9_11`. So I keep a parallel array next to `menus` and `logouts`, not derived names. `started` presumably consumes the started intent, so the logout click and `handOnServices` afterwards should behave as before. That still needs a look.

The verification helper currently waits until `peekNextStartedActivity()` is non-null and then calls `started(..., Set_Pass_View.class)`. That only proves some activity launched, not that the code check passed. Waiting on the "验证成功" toast ties the wait to the real success signal, and `started` still pins the target class. The mismatch test has inlined the same phone, code and next steps plus the same weak wait. I replace that block with `verify(registered, phone)`. This adds the `registered_get_code` click the inline copy skipped, which matches the normal flow better.

With `Activity` no longer used here, its import goes. The profile screen's own behaviour (empty-field toast, avatar upload, save) belongs in a separate profile test and not in this loop. This loop only pins that each menu routes to `Personal_Info`. The new test logs in several times in a row, and `Login_Chat` reads `xmppConnection` from the background thread. That is probably why it now captures the connection in a local before the thread starts, so a later `setConnectConfig` can't swap it mid-connect.